Several screens break when the phone is turned and the activity is recreated. On the onboarding SOS alarm page the page and its Next button should still work afterwards. On the main screen, after a turn, pressing back on the map tab should still ask for a second press before leaving. With the road type sheet open on the plan screen, a turn should close the sheet, and the plan screen should be able to open it again. Also, an existing rider who logs in and then closes the log-in modal must not be sent to the main screen a second time. These flows need end-to-end tests.

The LandingFragment's LaunchedEffect is keyed on the whole uiState object, so it runs again on every state change. If the rider is already in AuthSuccess and something unrelated changes, such as the log-in modal closing through updateIsLoginVisible(false), the effect fires again and the main activity can start a second time. The SignUpSuccess branch also gets SharedViewModel from the fragment instead of the activity. Later onboarding screens, like the SOS alarm page opened from the paywall, then probably hold a different instance, and after recreation the flow can lose its state. Keying the effect on loadingState alone makes it run once per authentication outcome. Scoping SharedViewModel to requireActivity() lets the other screens of the flow share it.

On the main screen, MainAdapter keeps a fixed list of fresh fragment instances. After recreation, FragmentStateAdapter restores its own fragments, tagged "f" plus the item id, and the fresh instances are never attached. Back handling that goes through getItem then talks to a fragment with no view. I would keep the fresh list only for createFragment and getItemCount. The public fragments list should look up the restored instance by tag and fall back to the fresh one. FragmentContainer currently commits only when the container is empty. A restored fragment there has no container to attach to and has lost the callbacks that commit gave it. The road type sheet is one such case: it should close on a turn and open again from the plan screen. So commit should always run, removing any restored fragment first.

The tests need the activity controllers so they can call recreate(). AppStart will keep the last controllers for starting and main. signUpToMainScreen will take an onStep callback that runs before each onboarding step, so a test can turn the phone exactly on the SOS alarm page.

The tests cover four cases. First, logging in starts main, and closing the log-in modal afterwards starts nothing further. Second, turning the phone on the SOS alarm page lets onboarding still reach main; the test asserts that the turn actually happened. Third, the recreated main screen answers back with the "press back again" toast. Fourth, a turn with the road type sheet open removes the sheet, and the road type button on the recreated plan screen shows it again.